On the checkout summary, and in the order-on-its-way item list, a basket line with paid options shows only its base price. A Flat White with oat milk should show its price including the oat milk. Otherwise the rows disagree with the total the customer is asked to pay.

Right now toCheckoutItem builds the row's price from item.price, falling back to 0.0 when it is null. The options are only joined into the modifiers text. So a paid option such as oat milk appears as a label, but its cost never reaches the row. The same happens in OrderItemsAdapter, which formats item.price directly. The pricing that counts options presumably already lives in OrderItemPricing.getItemTotal, so I'll reuse that rather than sum modifier option prices a second time here.

getItemTotal probably returns the line total for every unit. The row shows a unit price next to the quantity, so I'll divide by item.quantity. A zero quantity would break that division, so it still needs a look. I'll apply the same change in both places and update the KDoc. For tests, the preorder checkout's Flat White row should show £4.05, and the home tile's order list should show £3.55 for an oat-milk Flat White while the Americano stays £2.80.